Each search click listener defines its own runnable that does the same thing: it makes the clicked view clickable again after the mobile click debounce. The recent-cleared listener has one of these too. These duplicate classes should go, and every debounce should share one re-enable action, so the behaviour is defined in a single place.

SearchSuggestionHolderRecentClearedClickListener turns off clickability on mobile, then posts a SearchSuggestionHolderRecentClearedClickRunnable on the clicked view after delayMillis. That runnable probably only sets isClickable back to true, the same as SearchSuggestionHolderClickRunnable and SearchFragmentClickRunnable in the sibling listeners. The player code already has PlayerClickReenableRunnable in tv.vhx.video, which takes a view. The other search listeners, the new DebouncedClickListener and the access gate's listeners are all moving to it. So here I post PlayerClickReenableRunnable(clickedView) in the same spot and add the import. The Device.isMobile() guard, the isClickable = false and the listener invocation with adapterPosition and title all stay as they are.

I still need to confirm that PlayerClickReenableRunnable only restores clickability and touches no player state. Once nothing else refers to the old per-listener runnable class, it can probably be deleted. A test should check that on mobile the view becomes unclickable after a click and clickable again after delayMillis, and that the OnRecentCleared result still reaches the listener.